The chat screen has three bugs. In a one-to-one chat, incoming messages from any other user show up in the open conversation, because only the chat type is checked. When one chat screen is closed, or another is opened, voice recording and playback callbacks can stop arriving or go to the wrong screen, since the audio helper is shared. Inserting an emoji always appends it to the end and strips surrounding whitespace, even when the cursor is in the middle of the text. Messages should reach only their own conversation, voice should work on whichever chat is active, and emojis should go in at the cursor.

Right now onEvent drops events whose chat type differs from chatType but appends every other MessageEvent to list. For one-to-one chats (chatType 1) this means a message from any sender lands in whatever conversation is open. I'll keep the chat-type check and add a second one: for type 1, compare toId with the message bean's fromId using TextUtils.equals, which also handles nulls. Group chats keep today's behaviour because I have no group id at hand to compare against. Someone should look at whether the group path needs a similar filter.

AudioHelper.getInstance returns a shared instance. initAudioHelper sets the record and media listeners only when the local field is null, so once another chat screen has registered itself, this activity never takes the listeners back. I'll assign both listeners on every call to initAudioHelper, not only when the helper is created. In onDestroy I'll clear them by setting them to null, so the singleton stops holding a reference to a destroyed activity. One edge case is that a screen being destroyed can null out listeners that a newer screen has just set. That newer screen gets them back the next time it calls initAudioHelper. I still need to check that this call happens before each record or play action and not only once at startup, and that AudioHelper accepts null listeners without crashing.

For the emoji, the code reads the selection start but then trims the text and appends the emoji to the end. I'll stop trimming and split the untrimmed text at index. That makes the existing setSelection(index + emoji.length()) line correct. Tests should cover inserting an emoji mid-text and with leading or trailing spaces, a one-to-one event from a different fromId being ignored, and voice callbacks still reaching the current screen after a second chat screen is opened and closed.